Play and the intro run unthrottled right now. Each frame queues the next straight away, so game speed follows how fast the device's event queue turns over, not a handset's pace. The menu already paces itself. Play and the intro should run at a steady 20 passes a second. Also, the outro should stop only the music, not every sound.

In the frame loop, run() calls game.display.callSerially(this) before any frame logic. That way, an exception swallowed at the bottom doesn't end the loop. But nothing delays that call in STATE_PLAYING or STATE_INTRO, so those states spin as fast as the display can serve them. The menu already sleeps on its own further down. I'll sleep 50 ms right before the callSerially call, only when state is STATE_PLAYING or STATE_INTRO. That gives 20 passes a second and leaves the menu's own pacing alone. Putting the sleep before the queueing also matters for the first pass, which runs on gameThread: that pass ends before the second one starts, so the two don't overlap. I considered putting the sleep at the bottom of the frame, but an exception could skip it there.

In the outro branch, GameManager.stopAllSounds() gets replaced by stopMusic(). Probably only the music should be cut, and any sound effects left to finish. I still need to check that stopMusic exists in GameManager. A test should check that a pass in STATE_PLAYING or STATE_INTRO takes at least 50 ms, that the menu's rate stays the same, and that entering the outro stops the music.